Several background jobs in the audio cache misbehave in edge cases. Asking to download something that is already cached, or that cannot start, leaves the service in the foreground. Cancelling one download also stops the downloads queued behind it, which are silently lost. If the cache updater is cancelled and destroyed while saving, it crashes instead of reporting cancellation. The cache error broadcast puts the error message in the file extra, so listeners cannot tell which item failed. All of these should behave correctly, and the cache job tests should cover each case.

The cache tests already exercise downloads, errors, cancellation and the updater's save path. They miss the cases where the services get stuck or lose work. I want each fix pinned by a test that fails today. The test's receiver has to listen for two more actions: the downloader's own downloaded broadcast and the updater's CANCELLED broadcast. Otherwise those assertions cannot see anything.

First, the foreground state. When a download is requested for a URI that is already stored, the cache service marks it READY and broadcasts that it is already in the cache. It returns true, but it never finishes the active download, so the foreground notification stays up. The same happens when downloadItem returns false, for example with no active network. The service should call finishActiveDownload on both paths. In the test, I download the sample, request it again, and check shadowOf(cache).isForegroundStopped(). I add the same check after the no-network case.

Second, the error broadcast. It currently puts the error text under extra.FILE, which is misleading, and receivers cannot learn which URI failed. I move the message to extra.ERROR_MESSAGE and put the source URI under extra.FILE. The unacceptable-content-type test must then read the message from the new extra. While there, the downloader should disconnect the connection before it throws for an unacceptable content type.

Third, the cancellation in FileDownloader. Today onStartCommand handles CANCEL on the main thread, sends the cancelled broadcast itself and calls stopSelf(). Stopping an IntentService drops whatever is queued behind the current intent. So a download queued after the cancelled one never runs. I will let the worker detect the cancellation and report it, and drop the stopSelf and the extra broadcast from onStartCommand. The cancelled flag then has to be reset at the start of each handled intent. Otherwise the next download inherits the flag. The listener's cancelled field has to be volatile, because the main thread writes it and the worker reads it. In the test, the canceller thread first queues a second download of sample.mp3 to a separate file, then sends the CANCEL. The test asserts both a CANCELLED status and a downloaded broadcast whose EXTRA_TO_PATH is the queued file.

Fourth, the AudioCacheUpdater. During load and save it keeps a DownloadCancelToken in pendingTask so the main thread can cancel it, but onDestroy sets that field to null. After save, pendingTask.isCancelled() can then throw. After load, the null guard skips the check, so a cancellation is ignored. I will keep a local reference to the token and check that instead of the field. A simpler null check on the field would hide the cancellation rather than report it.

For the test, I need the cancel and destroy to land exactly mid-save. I subclass the updater and override getFileStreamPath, which saving probably calls, so that it delivers CANCEL through onStartCommand and then calls onDestroy before continuing. I drive a SET_DOWNLOADED intent through Robolectric.buildIntentService and pump. The last broadcast should be CANCELLED. Reloading the map should not contain the new key, which probably means the cancelled save did not write it. The subclass has to be public and static so it can be built.